Our generated list-row bindings set text through a helper called `TextBindingAdapter`, and each file imports it from a different package. This one uses `textbinding`, others use `adapters`, `adapter`, `text` and more. Row text should be bound through one consistent, standard text-setting adapter so these bindings resolve and compile uniformly.

This row binding, ProductItemBinding2, imports `textbinding.TextBindingAdapter`. When `inputFlags` is nonzero it calls `setText(tvText, viewModelInputGet)` to push the view model's input into the row's text view. The same helper name appears across many bindings, but the package varies between files: `adapters`, `adapter`, `text`, `textadapter`, `textadapters` and `app.adapters`. These scattered imports are probably unreliable. The androidx data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'll point the import and the call at `androidx.databinding.adapters.TextViewBindingAdapter` instead of picking one of the ad hoc packages.

The dirty-flag condition stays exactly as it is. Only the adapter being called changes. A null `viewModelInputGet` should still reach `setText`, and that still needs checking against the androidx adapter's null handling. The other bindings need the same switch. The ImageListItemBindingImpl call still goes through the `textbinding` package, which needs a look. A test should confirm that the row text follows input changes and is cleared by a null input.